This utility class has many local variables that read a static field and are then never used: default values, font weights, padding constants, duration markers and text-unit tables. The icon builders, text-unit helpers, duration encoders, header parser and several composables all carry them. They make the code harder to read, trigger unused-variable warnings, and suggest a dependency that does not exist. Two imports survive only to support them. I want this dead code gone and the two small helpers that go through a temporary to return directly, with no change in behaviour.

Throughout this class a pattern keeps recurring: a local is assigned from a static field and never read again. The three icon builders each do `int defaultValue = G_2.a` before building the path. `isUnspecifiedTextUnit` and the packing helper both read `O0.m_2.b` into an `n_2[]` that nothing uses. The duration code repeatedly loads `k3.a_2.g` and `k3.b_2.a` into `zeroDuration`, `zero` and `durationMarker`. These sit in `toDuration`, the start and the fraction branch of the parser, the sign-flip step, `millisDuration` and its sibling. The composables assign `H0.z_2.e` to `mediumWeight`, `F.p_2.a` to `defaultPadding` and `F.o0_2.a` to `fieldDefaults`, and the header parser keeps an `emptyBytes` from `E3.b_2.a`. None of these feeds a call, a comparison or a return value.

The need here is readability. A reader sees `mediumWeight` next to `titleWeight = l0.c_2.z()` and reasonably wonders which weight the title uses. A `defaultPadding` beside an explicit `buttonPadding` raises the same question. The duration encoders are already dense bit arithmetic, and the stray marker reads make it look as if those constants take part in the encoding when they don't. Deleting the locals removes that false signal.

I'm deleting them outright, not marking them or leaving a comment. The one consequence of a static field read that survives is class initialization of the owning class. Before I treat these as pure no-ops, I still need to check whether `G_2`, `O0.m_2`, `k3.a_2`, `k3.b_2`, `H0.z_2`, `F.o0_2` and `E3.b_2` have static initializers with side effects that something depends on. Several of them are probably touched anyway: `F.p_2` is still called as `F.p_2.a(...)` right where `defaultPadding` was read, `H0.z_2` is the type returned by `l0.c_2.z()`, and `k3.c_2.MILLISECONDS` is still used in the fraction path. Still, ordering on the first call could shift slightly, so I'll look at those initializers rather than assume.

Two methods also hold their result in a temporary only so the dead read can sit before the return. Those are the unit/float packer and the in-range branch of `toDuration`. Once the read is gone, each can return the expression directly. I have to keep the expressions exactly as they are. In `unitType | Float.floatToIntBits(value) & 0xffffffffL` the `&` binds tighter than `|`, so only the float bits are masked, and the existing comment depends on that. In `nanosecondTime.convert(value, unitTime) << 1` the shift stays the same.

After the cleanup, the imports of `O0.n_2` and `h0.G_2` have no users and should go. `J_2` stays because `buttonPadding` still constructs one. `F.o0_2` and `E3.b_2` were referenced fully qualified, so they have no imports to remove. I'll run a build to make sure no other reference to `n_2` or `G_2` remains in the class.

Tests should pin down that behaviour is unchanged. `isUnspecifiedTextUnit` should report true for 0L and false for 0x100000000. The packer should keep -1f from sign-extending into the unit bits. `millisDuration(1500)` should still give 3001. The in-range and out-of-range branches of `toDuration` and the millis encoder should produce the same values near the ±4611686018426999999 and ±4611686018426 bounds. The duration parser's sign handling should still turn an encoded positive value into its negated form. The header parser's quoted and unquoted parameter paths should also be covered, since `emptyBytes` sat inside that branch.